The command helpers no longer build against the reworked file object manager, which now sits over the secure store and exposes a different loading call. Opening a file and collecting files by id should behave as before: a missing file reports FILE_NOT_FOUND and bad JSON reports INVALID_PARAMETER.

Today openFile asks the FileObjectManager for a file through loadObject(fileId, false) and turns a FileStorageException into an OperationException with FILE_NOT_FOUND and the id's filename bytes. The reworked manager names that operation loadFile(fileId, reload). It serves a cached SecureFile unless reload is set, and it throws FileStorageException when the record is missing or cannot be parsed. I switch the call to loadFile and keep reload false, so the cache path and the FILE_NOT_FOUND mapping stay the same. I do not add a wrapper under the old name.

The second helper, which fills a map of file id to file, catches FileIdException together with JSONException. Once the loop no longer throws FileIdException, Java rejects that catch as unreachable. So I narrow it to JSONException and still map that to INVALID_PARAMETER. Probably the id handling in that loop changed elsewhere, and I need to confirm that no FileIdException can still escape the loop. If one can, the method must declare it or handle it.

Tests should cover three cases. An unknown id gives FILE_NOT_FOUND. A second open returns the cached object. Malformed JSON still gives INVALID_PARAMETER.